A function-based spotter tip returns nothing when asked for a tip contact. It evaluates the image function and then throws the result away. Spotting with a function-defined tip therefore does not work. It should return a contact whose image is the function's output, centred on the contact point after any location effects are applied.

Right now getSpotterTipContact in SpotterTipFunction builds a ParameterBlock for the "ImageFunction" operation, sized tipPxSize by tipPxSize, and calls JAI.create. It discards the resulting image and returns null. Any caller expecting a SpotterTipContact gets null, and probably fails or skips the spot. It also never consults locationEffects, so a tip with positional effects would ignore them even if it returned something.

I'll first compute the tip point. That is contactPoint itself when locationEffects is null, otherwise locationEffects.getModifiedCenter(contactPoint). The ImageFunction output sits at the origin, so I'll feed it into a "translate" op. The offset is tipPoint minus half the integer tip size in each axis, which puts the tip's centre on the point. I'll return new SpotterTipContact(tipPoint, translated image). I use the same (int)tipPxSize cast for the offset that sizes the image, so fractional sizes stay consistent. A test should check for a non-null contact, the image bounds centred on the contact point, and the shift when location effects apply.